The LibrariesViewModel factory hands `q_2.e(...)` results to `d_2` without narrowing the type. This makes its store and dispatcher lookups inconsistent with the other view-model bindings and leaves the generic type unchecked. Both lookups should state their expected typed token explicitly, so the injected types are clear and match the rest.

Right now `LibrariesViewModelFactory` builds each `d_2` key by passing the raw result of `q_2.e(...superType)` alongside the class object. For the `LibrariesStore` and `Dispatcher` lookups, the generic type argument of that token is never stated. Sibling factories and bindings, such as ServicesListFactory, WelcomeViewModelBinding and the HomeLatestInvoice and HomeBalanceHeader bindings, are getting the same treatment: each token is cast to `i_2<T>` matching the requested class. I want this file to follow that same pattern. A cast at the call site is the smallest step and matches what the other bindings already do. Adding a helper or changing `q_2.e` would touch shared code, and that still needs a look.

The cast is unchecked at runtime because of erasure. So resolution behaviour should not change. It only ties the compile-time type of the token to the class literal. I also need to import `bs.i_2`. The comment about argument order stays as it is. A test should confirm the factory still resolves a `LibrariesStore` and a `Dispatcher` and builds a `LibrariesViewModel`.